The lazy delegate factory for the V2 auto-pay bottom sheet does not build against the rest of the sheet. It refers to delegate classes and an activity property that do not exist. Its diff callback is an opaque `u(7)` from an unrelated library. It calls the adapter's protected delegates manager directly. It is also public while the sheet it takes is internal. The factory should compile and build the sheet's adapter from the real row delegates: accumulation at index 0, quest progress at index 3, and the rewards content delegate in the list. This matters because the auto-pay sheet cannot show its rows until then.

`LazyDelegateFactory` is a `Function0` that picks what to build from `index`. Index 0 returns a `LifecycleBoundAdapterDelegate` and index 3 a `LifecycleScopedAdapterDelegate`, both given `activity.lifecycleScope`. Index 1 returns the default ViewModel factory through the getter call. Index 2 reads the sheet's lazy delegate properties into a list and builds `AutoPayAdapter(u(7))`. It then adds each delegate with `adapter.delegatesManager.addDelegate`. Index 4 returns the CTA delegate and anything else the feedback delegate.

Several things keep this from compiling. `AutoPayBottomSheetV2` is internal, so a public class taking it in its constructor exposes an internal type. The factory needs to be internal. The sheet has no `questProgressAdapterDelegate` property. Its image slot is `imageSectionAdapterDelegate`, a lazy `AutoPayRewardsContent`, so the list should read that. The lifecycle-scoped delegates the components package actually provides are probably `AccumulationAdapterDelegate` and `QuestProgressAdapterDelegate`. `AccumulationAdapterDelegate` takes a `LifecycleCoroutineScope` and uses `onViewRecycled` to cancel its animation job, so index 0 should build it and index 3 should build the quest progress one. The sheet's property names `lifecycleBoundAdapterDelegate` and `lifecycleScopedAdapterDelegate` can stay as they are. The header comment, saying 0 and 3 are lifecycle-scoped, still holds.

For the diff callback, `com.airbnb.epoxy.u` with a magic 7 tells a reader nothing and ties this file to Epoxy. I'll pass an `ItemDiffCallback<SheetItemPosition>` from core_ui instead. `delegatesManager` is protected in the adapterdelegates library, so a Kotlin class outside the adapter cannot reach it. I could subclass again or use reflection, but the cleaner route is to give `AutoPayAdapter` a small public `addDelegate` that forwards to the manager. The list built from the lazy values is probably typed loosely because the delegates are of mixed types. So each item gets a cast to `AdapterDelegate<*>` before it is registered. Index 1 can use the Kotlin property `defaultViewModelProviderFactory`, in line with how the other sheets read it.

Order matters in two ways. Delegates are added in list order, and that is the order the delegates manager checks them for a matching item. So the position of the rewards content delegate in the list must stay where the quest progress entry was. Reading each lazy value also forces that delegate. No delegate in the list may be `autoPayAdapterDelegate` (index 2) itself, or initialising it would recurse. The other delegate classes named in the sheet still need a look, to confirm they extend `AdapterDelegate` and that the cast holds for every entry.

A test should call `autoPayAdapterDelegate.value` on a sheet and check that it yields an `AutoPayAdapter` without throwing. It should check that a `SavingsAccumulation` item resolves to the accumulation delegate. It should also check that indices 0 and 3 return the accumulation and quest progress delegates bound to the sheet's lifecycle scope.